Several local variables and constants across the modules have misleading names. For example, the cached applet zip location in the web applet module is called a "Dir" when it actually holds the full path to the zip file. These names should say what the values really hold, so the code reads correctly and is easier to maintain.

In the web applet module, `zipAppletDir` is built from the cache directory plus "/" plus the zip file name returned by `getAppletFileName(mSelectedMboId)`. That makes it the path of a file, not a directory. It is then passed to `unzipAppletFile(false, ...)` in both the "already up to date" branch and the "no network" branch. The "Dir" suffix invites someone to treat it as a folder and append further path segments, so I'm renaming it `zipAppletPath`.

This is purely a rename of a local. The value, the version check against `lastAppletVersion`, and the download branch all stay as they are, and both call sites get the new name. It belongs to a broader cleanup across the other modules, where `m`-prefixed locals and parameters and vaguely named fields and constants are renamed too. Behaviour does not change, so successful compilation and the existing applet unzip flows working as before are enough of a test.